The lazy-list item classes, RateAndButtonItem among them, type their scope parameter as an unclear `w.f_2` type rather than the real Compose lazy-item scope. Their signatures should use the proper Compose scope type so they read clearly and plug directly into lazy-list item APIs.

RateAndButtonItem implements Function3 over `f_2`, Composer and Int, and its invoke takes `scope: f_2`. It never uses the scope itself. It only checks whether `changed and 0x51` equals 16 while composer.t() is true, and in that case calls composer.y() to skip. Otherwise it draws the top block, the title, the 16 gap, the actions and the trailing 10 and 20 gaps. The `f_2` name says nothing about what the parameter is. Lazy item lambdas receive a LazyItemScope, so I am replacing the import and both type positions with androidx.compose.foundation.lazy.LazyItemScope. I am keeping the class shape and the skip logic as they are, and not rewriting the class as a composable lambda.

This only holds up if it is consistent. PostHeaderItem, PostContentItem, FlagHeaderItem, PostRowContent, PostSectionItemLambda, and the indexed PostListItem and PostListItemsLambda all need the same retyping. I should probably also check where these objects are passed into item or items calls so the expected types still match. A compile-level check is the main test, plus confirming the skip condition still fires when `changed` masks to 16.